The data-binding classes set view text through an opaque helper, `fX.IconCompatParcelizer`, from `app.transfer`. Its name says nothing about its job, so every binding that fills a TextView or button is hard to read and hard to check. These calls should use the standard, clearly named data-binding text adapter, and text should still display exactly as it does today.

In `CarouselMessageViewBindingImpl.executeBindings`, when the dirty bits under 0x3 are set, the html Spanned and the component title go to `htmlTextView` and `titleTextView` through `fX.IconCompatParcelizer`. Each view's visibility is then set to GONE or VISIBLE based on whether its content is empty. The helper appears to be a set-text adapter, but nothing in its name says so. The same pattern runs through the other bindings. TransferInBinding also uses an overload that takes `fX.a`/`fX.b`/`fX.c` callbacks plus a watcher of type `fX.b` with a `read()` method. That watcher matches `InverseBindingListener.onChange()`.

I'm switching to `TextViewBindingAdapter.setText` instead of renaming `fX`. This avoids keeping a private copy of a library class, and the androidx adapter's behaviour is probably equivalent. That still needs a check against what `fX` does with a null value and with a CharSequence whose text is unchanged: the title and html can be null, and a Spanned must keep its spans. The visibility logic stays as it is. All remaining uses of `fX` have to move before the class can go. A test should bind a component with an empty and a non-empty title and html, then assert the text and the GONE or VISIBLE state of each view.